The call-permission listeners compare the result of checking the phone-call permission against a bare 0, with a comment explaining what that number means. That makes the intent hard to read and easy to get wrong. The permission checks should be readable on their own without explanatory comments.

In CallPermissionListener, onPermissionGranted checks CALL_PHONE again with ContextCompat.checkSelfPermission before starting an ACTION_CALL intent for the tel: number. It compares the result to the literal 0 and needs a comment to say the call only happens when the check returns 0. ContactCallPermissionListener has the same pattern in two places, with the inverted check permission != 0 followed by a return. The behaviour is correct, because 0 is the granted value. The magic number is the only problem.

I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager in both listeners. Then the comments about 0 can go, and the remark about SecurityException stays. I'm keeping the manual check rather than dropping it, because ACTION_CALL still needs it. Behaviour doesn't change, so no new test is needed. Existing tests for the call paths, granted versus denied, should still pass. Other files probably use the same literal and still need a look.